In the sell-house-source screen, every time the fragment resumes, another broadcast receiver for the house-source-posted action gets registered. After a few resumes, one post triggers several duplicate reloads, and the older receivers leak. Only one receiver should be active per fragment. Posts made from screens opened on top should still refresh the list.

Right now onResume creates a fresh HouseSourceReceiver and registers it with the activity for "action_post_housessource" on every resume. Nothing unregisters it when the fragment is paused. So each return to the fragment piles on one more live receiver, and the field only remembers the latest one. Whatever teardown exists in onDestroy can therefore unregister only the last instance, and the earlier ones stay registered against the activity. A single broadcast then fires the reload once per accumulated receiver.

One option is to pair registration with an unregister in onPause, but that would drop broadcasts sent while another screen covers this one. That is exactly when a post happens. Instead I register only when receiver is null, so the single instance lives until onDestroy. I still need to check that onDestroy unregisters it and probably nulls it, so a recreated view registers again. A test should resume the fragment several times, send one broadcast, and confirm the pages reload exactly once.